The records page loader no longer lines up with the shared download and response-reading API. The other request loaders are being moved onto the current names for handler cleanup, result-code reading and field lookup, and this loader has to follow so the project builds. Paging results and error codes must come out exactly as before.

When a response arrives, RecordsPageLoader looks up the pending HttpResponse2 and cleans up through DownloadManager.removeHandler. It then wraps the data in a reader, reads the result code with getResultCode, and pulls "TotalCount" and "Data" with getValue. AccountSnapshotLoader, FriendListRequest and StrangerListRequest are all moving to attachHandler, getSequence and getString, so the old names probably no longer match the shared classes. I switch this loader to the same three calls rather than keeping a private wrapper for the old names, so every loader reads the same way.

The parsing rules stay as they are. An invalid packet reports -3. A missing TotalCount gives 0, and a non-numeric one still throws from Integer.valueOf. A null or blank Data gives an empty list. I still need to confirm three things in DownloadManager and the reader. First, attachHandler really releases the handler for that requestId, since the code that follows assumes the request is finished. Second, getSequence returns the server's result code that the switch expects. Third, getString returns null for a missing key. A test should feed a valid packet with code 0, a TotalCount and some Data, and check the count and records. It should also cover a missing TotalCount, a blank Data, and whether the handler is released after the response.